The author page test proves that the author's header, a divider and the articles load. It never checks that the toolbar with the title and back button is actually on screen. A layout mistake could hide or overlap the toolbar and go unnoticed. The test should catch that.

Today the AuthorActivityTest path opens AuthorActivity from the next intent. It finds the author_list_view RecyclerView and waits until the header, a divider and the first article row appear. Nothing looks at the toolbar. If its layout broke, for example zero height or sitting over the content, the test would still pass. Other screen tests are getting similar "it's really visible" checks on sizes, words and colours, and this one should match.

Once setup() has run, I look up R.id.toolbar and assert two things. Its height must be above zero. Its bottom edge must be at or above the top of R.id.container. Comparing getBottom to getTop only means something if both views share a parent, which I assume the layout gives them; that is worth a quick check. Using <= allows the toolbar and container to touch exactly. The check runs before the wait on the list, so it covers only the toolbar against the container, not the list's contents.